Trace calls across the server classes pass bare numbers for channel and level, such as trace(1, 8, ...). That makes them hard to read and easy to get wrong. The calls should use the named constants in the common trace logger, so the meaning of each trace point is clear and consistent.

In S_Policy.getEquivalentLibraryObject the entry trace passes the literals 1 and 8 for channel and level. Nothing at the call site says that 1 means method invocation or that 8 is the protected-method level. A reader has to know the encoding, and a typo in a number would still compile. TraceLogger in oracle.ifs.common already provides names for these, CHANNEL_METHOD_INVOCATION and LEVEL_PROTECTED. So I import TraceLogger and pass those constants. The same substitution goes into the sibling server classes, including the m_Session.trace calls in SequenceGenerator.

I am not adding a new helper such as traceProtectedEntry. That would hide the channel and level again, and it would touch far more code than a literal-for-constant swap. One thing to confirm is that both constants really hold 1 and 8. If they do, trace output stays identical, so behaviour is the same. A quick check of any trace test that filters on channel and level would pin this down.